When a notification row is tapped, the adapter builds the challenge details handed to the listener, but the creator's name goes into a field called `creator`. That name is misleading next to `creatorImageUrl`, because the value is only a name and not the creator object. The field should clearly say it holds the creator's name, so readers and other screens don't misread it.

In `NotificationAdapter`, the click handler builds a `ChallengeData` from the bound `join` entry. It reduces the creator to two strings, `join.creator?.name` and `join.creator?.imageUrl`, and passes the result to `mNotify.itemNotify`. The name is stored under the parameter `creator`, which reads as if the whole creator object were there. Its sibling `creatorImageUrl` already names the specific attribute. I want to rename that parameter to `creatorName` on the `ChallengeData` declaration so the pair reads consistently. This call site only has to switch to the new named argument. The values, including the null-safe access when `creator` is absent, stay exactly the same.

The rename does not stop at this call. Every other place that builds `ChallengeData` or reads its `creator` property has to move to `creatorName`. That probably includes the screens that receive `itemNotify`, plus any serialization or Parcelable mapping keyed on the property name, and I still need to check those. A test should build a `ChallengeData` from a join with and without a creator. It should assert that `creatorName` and `creatorImageUrl` carry the name and URL, or null when there is no creator.